The main controller's delegate contract exposes its Context through an oddly named `getContext2()` accessor, and every caller must use that name. It reads like a temporary or duplicate method and gets in the way of readers and new code that expect the conventional name. The accessor should be named `getContext()`, with every call site across the browser using it, and no change in behaviour.

In this translate helper, `translatePage` reaches the Context five times through `BrowserActivity.getInstance().getMainController().getContext2()`. It uses it for the network check, to load the "not network" and "unsupported URL" strings, and to show the toasts. The name comes from the delegate interface in `KTabController`, which declares `Context getContext2()`. The "2" suffix is unclear and says nothing about what the method returns. So I want the interface method renamed to `getContext()` and every caller changed to match. I'm not adding a second method or a delegating alias, because that would keep two names for one thing. I need to check that nothing else on the implementing class already declares a `getContext()` with a different meaning, or the rename could clash or silently change which method gets called.

This is a pure rename, so every call site has to move in the same step or the build breaks. Besides this file that means the ad-block JS interface and script loader, the custom ad-block database, `ElementWebView`, `BrowserWebViewClient`, `KTabController` itself, and probably more. A project-wide search for `getContext2` should come back empty afterwards. The conditions, string resources and toast durations here stay as they are. A compile plus a quick check that the translate toasts still appear covers it.